Tests in ConductorTest can interfere with each other. After one test ends, sound dispatches that the worker already began may still be finishing on the sound thread, and their completed handles pile up into the next test. Each test should start from a clean, settled state.

Right now the @AfterEach quiesce hook calls DISPATCHER.quiesce(), resets the ConductorConfig flags, turns debug off, and clears the sources map from books(). Quiescing probably stops the worker from taking on new work. But a dispatch the worker has already started can still have a task waiting on the sound system's task queue. That task may finish after the next test starts, or leave a completed handle behind that a later assertion picks up. Clearing sources alone does not cover either case.

My plan is to drain the queue once. I'll submit an empty runnable through CompletableFuture.runAsync, using conductor$getTaskQueue() as the executor, and join on it. If that queue runs tasks in order, which I still need to check, this waits behind every dispatch already queued. After that I'll clear DISPATCHER.getCompletedHandles() so no handles carry over. A fixed sleep or polling would be flakier. The join must come after quiesce so nothing new gets queued behind it. Tests should then see an empty completed-handles list at the start.